The body-fat analyzer for the scale does not build in this project. It refers to a date holder and a hex-dump helper under names and packages the project does not provide, so nothing around it can compile or be exercised in JVM tests. Its public boolean flag is also called `enabled`, which says nothing about what it gates; it appears to be about waiting for the scale to acknowledge the user profile. I want the analyzer building against helpers the project actually has, with the flag named for its purpose, so the scale flow can be tested end to end.

Today the analyzer's imports include `dates.TimeConstants`, and the class reads `TimeConstants.defaultDate` as the starting value of `now` when it parses the measurement date. It also calls `HexUtils.toHexString` in the first log line of `parseScalePacketA`'s page 157 and 158 branches and `parseScalePacketB`'s page 160 and 182 branches, plus the "getMeasureResult" dump of `packetBuffer`. Neither helper exists in the form the analyzer expects, so the class cannot compile. That blocks everything that depends on it, including the Robolectric test for the command sender that drives a fake scale through the whole listener set.

Instead of stubbing the old names, I am giving the project two small helpers with names that say what they are. `time.TimeConstants` holds a `sharedDate` and a `formatTime` method. `util.HexUtils` has `bytesToHex`, which prints each byte as two uppercase hex digits separated by spaces and returns "null" for a null array. The analyzer then only needs to switch its import to the `time` package, read `sharedDate`, and call `bytesToHex` at the five logging sites. I still need to check whether the file already imports `util.HexUtils` or whether an import has to be added.

The `sharedDate` value is a single static `Date`, so it is worth checking how the analyzer uses it. Per the existing comment, `now` is always replaced, either by the parsed value or by the current time, so the shared instance is only a placeholder for the local variable and is not mutated here. I am keeping it that way. If any code ever called a setter on it, every user would see the change. The date parse still uses the device's default time zone through a plain `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, so `measureTime` still depends on that zone. A test has to fix the zone or compare against a value built the same way.

The flag rename from `enabled` to `waitUserInfoAck` is a name change only, and its default stays `true`. Because the field is public, every reader and writer elsewhere in the project has to follow the rename, probably the command sender and whatever handles the user-info response. I need to search the project for those uses before the build will pass.

The parsing logic does not change. The length checks for 19 and 12 bytes and their error logs stay as they are, as does copying 15 bytes from offset 3 of the first packet into `packetBuffer`. The year, month and day reads from `buf` stay the same too. One edge worth noting is that `bytesToHex` no longer risks failing on a null payload, but the length checks right after the log call would still throw on null. That is unchanged, and I am not widening this work to guard it.

For tests, the command-sender test should pin down that every listener callback, including the body-fat history result, arrives on the main looper, since the class documents that promise. It should also check that a two-packet body-fat exchange produces one measurement with the expected date. A small unit check on `bytesToHex` covering a few bytes, an empty array and null would fix the log format, so later changes to the helper do not silently alter diagnostic output.